The payment-methods screen for pending charges no longer builds against the updated shared utilities. Its deferred scroll-to-top relies on the pre-draw helper's old builder. Its analytics calls for adding a card and adding PayPal use the old tracking entry point. It should compile again and behave as before.

This activity reaches shared helpers in two ways. It waits for layout with PreDrawRunner.Builder, using of(scrollRoot), enableWaitForDraw() and setAction(...), so it can scroll to the top once content is measured. It also sends two events through MixpanelTracker.track: "View Add A Card" with a Source property of "Blocking UI", and "Add PayPal Tapped" with no properties. The shared PreDrawRunner now exposes its builder as PreDrawBuilder, with of, setAction, enableWaitForDraw and execute. The other screens are moving their tracking to MixpanelTracker.track2. So this file has to follow both renames.

The call chains keep their shape. I only swap Builder for PreDrawBuilder and track for track2, and the arguments stay the same. enableWaitForDraw still matters here. Without it, the new execute() runs the action at once when the view already has a size, and the comment says scrolling has to wait for the draw. I still need to check that the part of the chain not visible here ends in execute(). A check should confirm the screen compiles and still scrolls to the top after the first draw, and that both events fire with the same names and properties.